Sharing a page to WeChat can fail when the source image is large. The thumbnail built from it keeps the source's full cropped size, so the compressed JPEG can go over WeChat's 64 KB thumbnail limit. Thumbnails should be shrunk enough that sharing keeps working.

Right now the thumbnail helper works out dw and dh from the source bitmap. It allocates an RGB_565 bitmap of exactly dw by dh and draws the region (0, 0, dw, dh) of src onto a destination rect of the same size. Nothing is scaled, so a large photo gives a large bitmap, and its JPEG can exceed WeChat's 64 KB thumbnail cap. The fix is to cap the destination at 150 px a side. The Canvas draw already maps the `from` rect onto the `to` rect, so shrinking `to` and the target bitmap does the scaling. That avoids an extra createScaledBitmap pass or a loop that retries compression until the output fits.

I size the target as a square based on dw alone. This assumes the earlier branch crops to a square, so dw equals dh. It probably does, but I still need to check. If dw and dh can differ, the image would come out stretched. A source narrower than 150 px keeps its size. A test should check that a large source gives a 150 by 150 bitmap, that a small one is not enlarged, and that the encoded bytes stay under 64 KB.